ImageAdapter loads each grid thumbnail through a chain of single-letter calls on an unclearly named loader class, e_2, which is hard to read or maintain. It should use the Glide image library's normal public API instead, keeping the same behaviour: load each item's path, show the launcher icon as a placeholder, and rebind recycled rows correctly.

Right now getView in ImageAdapter imports com.a.a.e_2 and calls e_2.b(context).a(path).a(R.mipmap.ic_launcher).a(holder.imageView). Those names tell a reader nothing: the three a() calls look the same yet mean load, placeholder and into. The call sits after the convertView/holder branch, so it runs on every bind, which the existing comment relies on so a recycled ImageView gets the current item's path. My plan is to swap in Glide.with(context).load(path).placeholder(R.mipmap.ic_launcher).into(holder.imageView). That keeps the same order, the same placeholder and the same bind point, and it only changes the import and the chain.

VideoAdapter has the same loader chain and ImageViewPager a similar one that starts with e_2.a(this), and they change at the same time so nothing still depends on e_2. The project probably also needs a real Glide dependency in the build. A test should check that a recycled row shows the new position's path and not the old one, and that the placeholder appears while the image loads.